On the claim screen, when the entered compensation amount exceeds the allowed cap, the error bubble shows raw HTML tags instead of a red message. Also, while typing, decimal amounts such as "20.5" above the cap get no live error at all. Users should see a clean red warning for any over-cap amount, decimal or not.

Both places that call ed_mondey.setError pass a plain String that contains "<font color='red'>…</font>". setError takes that CharSequence literally, so the tags are shown as text. Wrapping the string in Html.fromHtml turns it into styled text, which the error popup renders in red. That is the least invasive fix and keeps the existing message wording. Html needs to be imported if it is not already. The click handler already compares Double.parseDouble(text) against money, but onTextChanged uses Integer.parseInt. Any decimal input throws there, the RuntimeException catch swallows it, and no error appears even when the amount is over the cap.

Switching to a double parse makes the two paths agree, and I am updating the comment to match. Empty text stays skipped, and non-numeric text still throws into the catch silently. A test should check three things: a decimal over the cap triggers the error while typing, an amount equal to money does not, and the error text contains no literal tags.